The card image binding, like its sibling binding classes, implements an interface named a_2 and looks up child views through b_2.a, whose names are unclear. It exposes its root through a method called a(). Callers and readers cannot tell what these do. The binding should use the standard AndroidX view binding contract, so the root is reached the way any other view binding is. The root is still a CardView, and the required child views stay the same.

Today CardImageBinding implements b1.a_2 and overrides a(), which returns the CardView rootView. Its bind method resolves leftImage, rightImage and labelText by numeric id through b1.b_2.a. It breaks out of the missingId block on the first null and reuses rootView, cast to CardView, as cardView. The names a_2, b_2 and a() say nothing about what they are. The sibling bindings, CardItemBinding2, CardItemBinding3 and BodyGramHomeBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I want this class to match them. Renaming the b1 types in place is possible, but pointing at the library's own interface and helper gives callers the familiar getRoot() and keeps all the bindings consistent.

The structure stays as it is. The ids, lookup order, casts and early break on a missing view do not change, and the root is still exposed twice. Only the interface, the accessor name and the lookup helper differ. Any caller that invokes a() on these bindings probably needs to move to getRoot(), and that still needs a look across the project. It also matters whether anything else depends on b1.a_2. A test should inflate the layout and check that getRoot() returns the CardView and that cardView is the same object. It should also check that removing one of the three child ids still makes binding fail for that id.